On the teacher's score query and correction screen, the student number field, and the number sent with a score correction, follow whichever student row the spinner drew last. Just opening the drop-down can switch them to another student, so a correction may land on the wrong pupil. Both should always match the selected student. The exam's subject entries should also be at least 80dp wide.

In TeacherQueryScoreActivity, the student adapter's getView sets mStrxh to the xh of whatever row it is drawing. BaseAdapter's getDropDownView delegates to getView, so drawing drop-down rows overwrites the field too. The affirm-commit handler then reads mStrxh's text and passes it to postCommit. The student name comes from stuMessAdapter at mStrxm's selected position, so the name and number can disagree. The cause is treating a side effect of row rendering as state. I will set mStrxh from mStrxm.getSelectedItem() in getView, and have postCommit take the xh straight from the selected StudentEntity rather than the TextView's text. That way the submitted number no longer depends on render order, even if something else touches the label. I am not overriding getDropDownView to skip the update: getView still runs for the closed spinner and list recycling.

In ScoreTest, after the scores load and the looper idles, I will call getDropDownView for position 1. Then I assert strxh still shows S2015031 before the correction is filled in and committed. The commit test then checks the posted score against that student. Separately, the subject list needs a minimum item width. That probably lives in a layout or adapter elsewhere and still needs a look. The test asserts the first subject child is at least 80dp, scaled by display density.